The my-location callback on the zoomable map screen talks to the Google Maps SDK through unclear short names: single-letter methods, a raw field for the icon, and two raw fields for the anchor. Nobody can tell from reading it how the user's location marker is drawn, replaced, or how the camera is framed. This makes the code hard to review and easy to break. The map code should use the documented Maps API names, with unchanged behaviour. On each fix, the same centred dot moves to the new position and the camera animates to show both the place and the user with 50 dp padding.

Today, on every location fix, the callback builds the marker options once and caches them on the activity. It draws a 15 dp circle bitmap, stores the icon in a field called d_5 and writes 0.5f into fields e and f. After that it calls d() on any previous marker, sets the position through C(...) and adds the marker through googleMap.a(...). It then feeds the place marker's and the new marker's positions (both read through a()) into a LatLngBounds.a builder. It turns the result into a camera update with d.l.a.e.e.o.e.o(bounds, padding) and hands that to googleMap.b(...). None of these names says what it does, so checking whether the marker is replaced or stacked, or whether the camera moves or animates, means guessing.

I want the same steps written with the public API. That means MarkerOptions with icon(BitmapDescriptorFactory.fromBitmap(...)), anchor(0.5f, 0.5f), position(...), Marker.remove() and GoogleMap.addMarker(...). For the camera it means LatLngBounds.Builder with include(...) and build(), getPosition() on both markers, and CameraUpdateFactory.newLatLngBounds with googleMap.animateCamera. I could keep writing the anchor and icon fields directly, since they are what the code suggests. But those fields are internal details and setting them skips the documented setters, so I use the builder methods. The other map classes moving to the same names use animateCamera where b() was and moveCamera where g() was, so this mapping stays consistent across the project.

Some things must not change. The options object is still built only once, and only its position is updated on later fixes. The old marker is removed before the new one is added, so markers never stack. The code still assumes placeMarker is set whenever the map exists, as the comment says. It reads placeMarker's position without a null check, and I am not adding one here. The padding stays DisplayUtil.dpToPx(owner.activity, 50). The activity fields myLocationMarkerOptions, myLocationMarker, placeMarker and googleMap probably need to be declared with the public Maps types for this to compile. That, and any other callers that still use the short names, still needs a look.

A test should pin down a few behaviours. Repeated fixes leave exactly one location marker on the map. The marker sits at the fix's latitude and longitude with a centred anchor. The camera is animated, not moved, to bounds that contain both the place and the user's position with 50 dp padding.